The default-arguments constructor of CardCommand takes its marker parameter as an unclearly named type, `u` from `f.q1.c`, instead of Kotlin's standard marker type. It should use the standard type, so the class builds and links against the plain Kotlin runtime and matches the signature Kotlin callers expect.

CardCommand has a five-argument constructor: createTime, updateTime, tag, an int mask, and a marker. Each of the mask's three low bits, when set, swaps one argument for its default. Bit 1 zeroes createTime, bit 2 zeroes updateTime, and bit 4 nulls the tag. The result is then passed on to the three-argument constructor. The marker is never read; it only marks the signature. Today it is typed as `u`, imported from `f.q1.c`. Kotlin calls with default arguments look for kotlin.jvm.internal.DefaultConstructorMarker in that slot, so I retype the parameter to that class and swap the import. The CardMessageChannel interface is moving from `l`/`e1` to Function1/Unit in the same way, so this looks like one broader sweep across the codebase.

The masking logic stays untouched. Only the parameter type changes, but that does change the constructor's JVM signature. Any explicit callers or subclasses that pass `u` probably still need a look. A test should build a command with mask 5 and check that updateTime is kept, createTime is 0 and the tag is null. It should also check that a Kotlin call site using default arguments resolves to this constructor.